Several names in the client connection handler no longer describe what they hold or do, which makes the connection and retry logic hard to follow. The manager's field that the handler reads for the version-check helper and its `periodState` table is called `clientId`. The public method that fails every pending call with the sign-out status is called `release`. A counter field and the client's version accessor are also misnamed. I want these renamed across the project so the names match their real roles and types, with no change in runtime behaviour.

Today the handler takes `manager.clientId`, casts its `periodState` to a `SparseIntArray` and clears it in two places: while scheduling the delayed messages 9 and 11, and when a connection fails and clears `lastError`. The version check before connecting also reads `manager.clientId` into a local typed as `AvailabilityCache`, along with `manager.appContext`. It then asks the client for `getMinApkVersion()` inside a try block. An `IllegalStateException` there is turned into a failure with `ConnectionResult(10)`. Nothing about that object is an identifier, so `clientId` misleads anyone reading these paths. Its type is moving to an event-forwarding class in another package, so the import and the local's declared type have to follow. `release()` also suggests freeing resources. In fact it checks it is on the handler thread and fails the pending calls with `ApiConnectionManager.signOutStatus`, so a name that says "disconnect everything" fits better. The counter initialised to zero in the constructor is called `failureCount`. It probably counts calls rather than failures, but I still need to check its uses before I commit to that reading.

I am doing pure renames rather than adding comments or keeping the old names as forwarding aliases. Aliases would leave two names for one thing, and the old ones would keep misleading readers. The local variable in the version check keeps the name `availabilityCache` for now. Only its type changes, which keeps the edit small, though I may tidy it later.

This rename touches more than this file. The manager class needs its field renamed. The helper class must exist under its new type and package and still expose `periodState`. The client base type needs `getVersion()` in place of `getMinApkVersion()`, and every implementation must be updated. Every caller of `release()` on this handler has to switch to the new name. Any other reader of `failureCount` or `clientId` also has to move. The compiler will catch most of these, but reflective or string-based access would not show up, so that still needs a look.

Since behaviour must not change, tests should pin down the existing semantics. `periodState` is cleared when messages 9 and 11 are scheduled and again on a failed connection. The renamed disconnect method fails pending calls with the sign-out status. An `IllegalStateException` from the version accessor still produces a `ConnectionResult` with code 10 and returns early. The counter still starts at zero.